The remote-play broadcast button chooses between the "local" and "external" icon by comparing the active remote-play device's ID with the household's local device. That comparison should use the household's channel ID instead, matching how the rest of the remote-play UI decides which icon to show.

Right now `RemotePlayButtonRunnable` reads the active remote-play device from the first device discovery interface. It compares that device's ID with `getHousehold().getLocalDevice().getId()` from the first household interface. A match sets `icon_remote_play_broadcasting_local_normal`, and anything else sets the external icon. The other places that make this same local-or-external choice are the other runnable and `RemoteDeviceAdapter`. They are moving to compare against `getHousehold().getChannel().getId()`, and this one has to follow, or the icon here could disagree with the one in the device list. The comment above the check still says it needs a household interface with a local device. I should probably reword it for the channel, but I'm only certain about swapping the accessor.

The check still indexes `[0]` and assumes both the household and the active device are non-null. I'm keeping that as it is. A test should set the active device's ID equal to the household channel ID and expect the local icon, then set a different ID and expect the external icon.